On the lock detail screen, the insurance icon only works as a click target, and the activity has no field it can use to reach it. We need the activity to hold a reference to that icon so code can change how it looks or whether it shows, for example depending on insurance status.

Right now the view binding for LockDetailActivity looks up R.id.iv_insurance only to attach onBackLockHint through a DebouncingOnClickListener. It keeps the view in the private iv_insuranceView so unbind() can clear the listener, but it never assigns anything on the target. I'm adding an @BindView(R.id.iv_insurance) ImageView iv_insurance field to the activity, so the binding has to fill it in. Using findRequiredViewAsType would be the usual way, but I would have to look up the same id twice. Since `view` already holds the result, I'll cast it with Utils.castView and assign target.iv_insurance right after iv_insuranceView is set. The click wiring stays as it is.

In unbind(), I'll set target.iv_insurance to null next to the existing listener cleanup, so the activity does not keep the view after unbinding. A test should check two things. After binding, iv_insurance is the same ImageView that has the click listener. After unbind(), the field is null and the listener has been removed.